The browsing suite covers opening a channel and liking a story, but three user-facing browse paths have no tests against the fake backend. The first is the filter drawer that narrows a channel by the author's sex and age. The second is the route from a channel's hot topics to that topic's story list, including paging in more results. The third is the Meet screen, which shows recommended stories one after another and lets the user report the story currently shown. Each of these could break without any test failing. I want end-to-end tests that pin down what users see and what reaches the server.

The existing tests in this class open `MailBoxListActivity` for a channel, wait on visible text through `Host.until` and `Host.texts`, and check backend state with `Backend.post`. I want to use the same style for the three missing flows. Each test starts a screen, follows the user's taps into the next activity with `Host.next`, and asserts on what is shown or on what the fake server recorded.

For the filter drawer, the setup needs authors who differ in sex and age. Two women and a man publish into channel 2, and a male viewer signs in last. With a male viewer, "异性" should mean the female authors, and "90后" should keep the 90-year-old and drop the 95. The expected result is only "她的九零", which tests both criteria together. This relies on `Backend.signIn` accepting `sex` and `age`, and on the fake filtering on them. That still needs a look, and it probably needs extending. In the drawer I wait for the option list to reach 10 children. I assert that `sureBtn` starts disabled, so confirming with nothing chosen is covered too. Between the two taps I call `Host.run(600)`, because a quick second tap may be ignored by the list. Then I check both that the drawer finishes and that the channel presenter's `dataList` holds exactly one entry.

Several screens need rows found by their text, not by position, because order in a `RecyclerView` is not something I want to pin. A small private `row` helper searches the list's children for a view whose texts contain the target. It calls `first`, so a missing row fails loudly.

For hot topics, I publish 21 stories under topic 2 and one under topic 1 into channel 999. That gives two topics, with "写给未来" and "今天的我" as their titles on the channel. Tapping `moreTopic` should list exactly those two topics. Picking "写给未来" should open `TopicStoryListActivity` showing the topic title and "未来20", which is probably the newest story. Triggering `autoLoadMore` on the refresh layout should bring the presenter up to 21 items. That count proves a second page was fetched, because the first page must hold fewer than 21. The absence of "今天" proves the list is scoped to one topic and does not mix in the other.

For Meet, I publish seven stories. I enter through `MainActivity`'s `rbMeetYou` tab and expect the pager to start with 5 items, with "相遇6" visible. Moving to item 2 should extend the pager to 7, which is the "one after another" loading. Moving to item 6 should show "相遇0". I then report from `topBarRightBtn`, wait for the 5 reasons, and tap the second. Finally I check that exactly one report reached the server and that its `typeId` is `ids[0]`, the story on screen. That last check matters most, because reporting the wrong story is an easy mistake when the pager has moved.

Imports for `ViewPager`, `RecyclerView`, the new activities and `assertFalse` come along with the tests. I am leaving the existing tests as they are. Other test classes are getting similar coverage alongside this one, such as the home titles and voice comments, but they do not affect this file.